Menu screens only react to keycode 53 as "fire", so on handsets whose fire/select key has a different code, selecting in menus does not work. The loop that drops screen commands is also fixed at IDs of 1000 and above, so callers cannot choose the cutoff.

In UiScreen, both the key-released and key-pressed handlers compare evt.keyCode against the literal 53 before calling onFireKey or onFireKeyPressed. The soft keys already go through Display.LEFT_SOFT_KEY and RIGHT_SOFT_KEY, and Display.fireKey already exists as the device's fire code. LevelStage checks both 53 and Display.fireKey. I am switching both UiScreen comparisons to Display.fireKey so menus follow the configured key instead of a keypad constant. One edge case is that once fireKey is not 53, the '5' key stops firing in menus. I need to decide whether that is acceptable or whether menus should accept both codes the way LevelStage does. The up (50) and left (52) literals stay as they are for now.

The command-removal loop walks the vector backwards so that removeElementAt does not skip entries. Its cutoff changes from 1000 to threshold, which is probably a parameter or field that still needs a look, and callers should pass 1000 where they relied on the old value. Tests should check that onFireKey is called for Display.fireKey, and that only commands with getId() at or above threshold are removed.